The review-form tests pick a star rating by assigning the rating bar's `count` directly. That is not how a user rates, so the tests can pass even when real taps on the stars would not record a rating. The tests should rate by tapping the stars the way a finger does.

Right now the video review test sets `form.ratingBar.count = 4` and then submits. Sibling tests for course and e-book reviews do the same with `count = 4`, `count = 5` or `count = stars`. Assigning the property skips the touch handling that a real user goes through. If the widget's touch logic broke, or if the screen only reacts to a listener that fires on touch, these tests would still pass. A direct setter also probably doesn't run the same callbacks a tap does.

I'll add a small Kotlin extension in the rating bar's package, `RatingBar.tapStar(star)`. It works out the centre of the given star from the padding and width, assuming five equal slots, and sends an ACTION_DOWN and ACTION_UP there at half the height. Each test then calls `tapStar(n)` and keeps its following assertions unchanged. This only works if the view has been laid out with a non-zero width, which is probably true under Robolectric once the form is shown, but it needs a check. The five-star split is also an assumption worth confirming against the widget's star count.